JCoreFramework still uses an old hand-rolled pattern to lock on its own class: a lazily cached Class object found by name, with a helper that turns ClassNotFoundException into NoClassDefFoundError. It is hard to read and fragile if the class is renamed. The lock should use the class directly, and behaviour should stay the same.

Right now the block that logs system properties synchronizes on an expression. It checks the static frameworkClass, and if that is null it assigns the result of classForName("com.hp.jcore.framework.JCoreFramework"). That helper exists only to wrap Class.forName and rethrow as NoClassDefFoundError. The lookup by string breaks at runtime on a package rename. The lazy assignment is also racy, though harmless, because it returns the same Class either way. The class literal JCoreFramework.class gives the very same monitor object, so other code locking on it still agrees.

I'll drop classForName and frameworkClass and lock on the literal. Both are package-private, so I still need to check that nothing else in the package refers to them. The m_logSysParams check-and-clear stays inside the same monitor. A test should show the system properties are logged only once, even when two threads run that path at the same time. This is part of a wider tidy-up that also replaces magic numbers and strings elsewhere.